Clients of the exported REST services cannot receive server-pushed updates such as worklist changes. Each client should be able to open one server-sent event connection and have services deliver their events over it, so a client worklist stays current without polling.

ServiceResourceConfig currently holds the settings shared by the REST resources: the stack-suppression flag, the iterator alive-time extension, the SSE reconnect delay and the LogService. Nothing in it keeps the SSE connections that clients open. The worklist manager's sse endpoint needs a place to register an incoming sink, and the per-client callback stubs need to look that connection up later by ID. Both reach the shared config, so I hold a single SseHandler there and expose it through getSseHandler(). I build it in the constructor from the sseReconnectDelay the config already receives. That keeps one connection registry per config and avoids a global static.

On the edge cases: sending to an unknown or closed connection throws IllegalStateException, and the stub turns that into an InternalServiceException. A test should check that the first event carries the connection ID and that sending over a closed connection fails.